The codebase still routes simple collection helpers through a project-local utility class, CollectionsHelper, instead of the standard Kotlin library. Call sites that wrap an array as a list, like the single-ad group built in VastParser, should use the standard library directly so the ad-hoc helper can eventually be retired.

In VastParser, when a parsed ad is not part of an ad break, I build an AdGroup with offset 0L and a one-element list made by CollectionsHelper.listOf over a single-element AdData array. That helper only duplicates what the Kotlin standard library already offers. Other files are moving off it in the same sweep: SessionComposables wraps its Pair array the same way, and LoginScreenComponents calls CollectionsKt.throwIndexOverflow. So I replace the call with ArraysKt.asList and add the kotlin.collections.ArraysKt import.

asList gives a fixed-size list backed by the array. Whether listOf also returns such a list still needs a check. If AdGroup or anything downstream tries to add to or remove from that list, it would now fail, so I should look at how AdGroup uses it. The isAdBreak branch, which adds to ads, stays as it is. A test should parse a VAST document whose ads are not in an ad break and assert that each becomes its own AdGroup at offset 0 holding exactly that ad.